The extension settings screen has forwarding tests, but nothing checks the Follow Me and Selective Forwarding flows from end to end. We need coverage for two behaviours. First, picking Follow Me targets (an internal extension and then voicemail) must save them and show them back on the settings list. Second, selective numbers typed the way a real keyboard delivers text, with a comma ending each number and the last number taken as it stands, must be saved with the chosen extension and shown on the list. Without this, regressions in these flows go unnoticed.

The existing tests in ForwardTest drive the extension settings list. They tap an entry to open EditAndUpdateExtensionSettingActivity, pick values from dialogs, save with fabSaveExtensionSetting, check the stored value through aliceSetting, and then go back with returnTo and wait for the list to refresh. The no-answer forwarding test is one example. Follow Me and Selective Forwarding use the same edit screen, but no test exercises them. Selective numbers are the riskiest part because they come from free text in etSelectiveNumber rather than from a picker.

I'm adding one test that covers both flows, reusing the helpers that are already there: extensionSettings(loggedIn()), Host.click, Host.nextScreen, pick, returnTo and Host.runUntil. For Follow Me I open the entry and wait until llMain is visible. Then I set the first type to internal and the first value to 1002, set the second type to voicemail, and save. I expect followme_group to be "1002,1". Back on the list, tvFollowMeValueOne should read "1002" and tvFollowMeValueTwo should read "Voicemail". I'm deriving that storage format from what I expect the screen to write, so I still need to confirm it against the code that builds it.

For Selective Forwarding the extension list loads asynchronously, so after choosing the "Extension" type I wait for forwardValues to be non-empty before opening tvExtensionValue and picking "1002 - Bob Demo". For the numbers I don't call setText. That would skip whatever input connection handling splits entries on commas, and the point of the test is the keyboard path. Instead I focus the field, get an InputConnection from onCreateInputConnection, and commit text in pieces: the first number, then a comma, then the second number with no trailing comma. This covers both edges: the comma finishing the first number, and the unterminated last number still being taken when saving. Short Host.run pauses let the UI settle.

The test should pin selective_fwd to "1002:15551230001,15551230002", tvSelectiveValue to "1002", and tvSelectiveValueOne to both numbers joined by a comma. It needs EditorInfo and InputConnection imports. No production code changes are planned. If the assertions fail, that is probably a real bug in how the screen collects the last typed number.